The topic detail screen in TopicDetailActivity does not compile. The two network chains that favorite a topic and load its details call operators named `v` and `j`, and the Flowable type has no methods by those names. Because of this the activity cannot be built, and neither the favorite toggle nor the detail data ever reaches the LiveData the UI observes. Both chains need to compile and to transform and deliver their results as intended.

Both requests in the activity follow the same pattern. They take the remote call, apply `resultTransformer()`, convert to a Flowable with `BackpressureStrategy.LATEST`, and run on the io scheduler. Then comes an unclear operator `v` that takes a lambda, converts the resource and updates the `favorite` flag on success. Last comes `j`, which posts to `favoriteData` or `detailData`. It is unclear what `v` and `j` are meant to be, but what they are used for is obvious. `v` is a one-to-one transformation, so it maps to `map`. `j` consumes each item and returns what `addDisposable` accepts, so it maps to `subscribe`. I am choosing the standard RxJava operators and not some custom extension. The lambdas already return plain values, not publishers, which rules out `flatMap`.

There is one more compile problem. In the detail chain, the fallback `Resource.copyWith(topicDetailResource, null)` passes a bare null, so its type argument probably cannot be inferred as the `Pair<TopicDetail, Boolean>` that the success branch produces. I will give it an explicit type witness, the same way the favorite chain already writes `Resource.<Boolean>copyWith`. This keeps behaviour the same: failures and null-data results still pass on with null data, and `favorite` changes only on success. The same unclear operator names may appear in other files, which still need a look. For testing, I would stub the remote service to return a success and check that `detailData` receives the pair and `favorite` is updated. Then I would check that a failure posts a resource with null data and leaves the flag unchanged.